The channel-related calls in RemoteNavigationHandler use the older access points. Channel data is read through getChannelLookup(), with its maxDigits field and getChannel(long). The current playback session is read from MediaSessionManager's session field. The old fragment's channel-change helper is reset by nulling its backend field. The rest of the app now goes through a single channel manager, and the helper and session manager have changed shape. This handler needs to keep compiling and behave as before: numeric remote entry, the digit-length limit, live and non-live tuning, and clearing the old fragment's channel state before new playback starts.

Right now the handler gets the digit limit by reading getChannelLookup().maxDigits. It does this in two places. One is the check on each keypress, which appends a digit only when the new length is above zero and no more than maxDigits. The other is the validation before a lookup. Channel resolution calls getChannelLookup().getChannel(Long.parseLong(newChannel)), and only when StringUtils.isNumeric passes, so non-numeric text leaves request null and validateChannel reports the error. The live-or-other decision reads mediaSessionManager.session. Before new playback starts, baseFragment.channelChangeHelper.backend is set to null.

Other callers now use getChannelManager() with getChannelById, getChannelList and similar methods. So I'll point this handler at getChannelManager() as well. The digit limit comes from getMaxDigits(), and resolution goes through getChannelByNumber(long). I want the lookup-by-number method, not getChannelById. Here the input is a remote-typed channel number, and the other call sites pass ids. Mixing the two up would quietly tune the wrong channel, or none at all.

The session field becomes currentSession on MediaSessionManager. For the helper, I'll call setCurrentChannel(null) and stop writing a backend field directly. I'm assuming this clears the same state the old assignment cleared. I still need to check that in the helper, and update the comment to match. The null guards on baseFragment and channelChangeHelper stay as they are. Nothing else in the handler's logic should change. That covers the length bounds, the isNumeric guard, the -1 success code from validateChannel, the buffer clearing, and the cancelling of the pending subscription.

Tests should pin down a few things. A digit is accepted exactly up to getMaxDigits() and rejected after that, with the buffer left unchanged. Numeric input resolves through getChannelByNumber with the parsed long. Non-numeric input leads to a validateChannel error and no lookup. The live branch is taken only when currentSession has a live media type. Switching channels calls setCurrentChannel(null) on the old helper before the new PlaybackHelper starts. A null fragment or a null helper must not throw.